The guide-related preference and manager classes name their methods inconsistently: marking a guide as shown, setting the step, and observing step changes each follow a different naming style. Callers should see one consistent vocabulary across these classes so the API is easier to read and to find, with no change in behaviour.

Today `setCurrentStep` posts the given value to `stepLiveData`. `shouldShowGuide` returns the negation of `KEY_HAS_SHOWN_GUIDE`, defaulting to false, so it stays true until `markGuideShown` writes true with `apply`. `getStepSubject` lazily creates an unsynchronized `BehaviorProcessor`. I am renaming these to `setFirstContactIndex`, `setGuideShown` and `observeGuideStep`. `TopicGuideManager` gets the same treatment: its `markTopicSent` becomes `setGuideShown`, so "shown" reads the same in both classes. This is a pure rename. The bodies stay as they are, including the lazy, unsynchronized creation and the parameter still named `step`. The comment in `shouldShowGuide` names the old method, so it has to change too.

I am not keeping the old names as delegating aliases. That would leave two vocabularies in place, which is the thing I want to remove. Every caller of the old names in other files still needs a look and an update, or the build will fail.

A test should pin down the following. `shouldShowGuide` is true on fresh preferences and false after `setGuideShown`. `observeGuideStep` returns the same processor on repeated calls. `setFirstContactIndex` still reaches the live data.